Formula compilation and conditional-format code report failures through an exception type whose name, sprkpa, says nothing about what it is. Callers that catch it, for example around the public method that compiles formula text, cannot tell from the name that this is the library's own error. Likewise, the operand-class argument that callers pass when compiling a formula has the name sprhna, which is just as opaque. Both should get descriptive names: SpreadsheetException and OperandClass. Every place that throws, catches or passes them should use the new names, and behaviour should stay exactly as it is.

In this class, every refusal in the formula path is raised as sprkpa built from the code sprFSa.spr_____30 and a message. Unknown function indices raise it with the index appended. The inner compiler's error(at) helper raises it with the formula text followed by the failing position. setFormula, used by spr___67, spr___69 and spr___2, catches sprkpa so that text the compiler refuses is kept unparsed and has no tokens. The operand class enters the same path as a sprhna value. spr___17 accepts one as resultClass. classBits maps spr___9 to 0x20, spr___2 to 0x60 and anything else to 0x40. The function-token logic checks spr_____34 against spr___9 and reads the per-argument class array spr_____4.

The problem is readability, not behaviour. spr___17 is public, so outside callers have to name sprhna to call it and sprkpa to handle its failures. ConditionalFormatRule.spr___78 is one such caller: it passes sprhna.spr__ and throws sprkpa itself. Neither name tells the reader that one is the library's exception and the other is the reference/value/array class of a token. I want those two types renamed to SpreadsheetException and OperandClass everywhere.

I am doing a straight rename, not adding a well-named subclass or wrapper next to the old types. A subclass would leave two exception names in circulation, and a catch of the old type would still be needed wherever the plain type is thrown. Java has no type aliasing for the enum. Keeping both names would double the confusion the rename is meant to remove. Constants such as spr__, spr___2 and spr___9 keep their current names. Renaming them is a separate decision, and leaving them alone keeps this change mechanical.

Behaviour has to be preserved exactly. The same error codes go in: sprFSa.spr_____30 in the compiler paths and sprFSa.spr___18 in the conditional-format checks. The message text stays the same too. The catch in setFormula must name the renamed type. If it named anything narrower, refused formulas would begin to propagate out of spr___67 instead of keeping their text. The bit mapping in classBits must come out identical, and the 0x60 override for array context in the argument-class helper must too. sproMa switches over the convention value. An enum switch keeps working after a type rename, but I will check that its case labels still compile. Javadoc that mentions the old names, including the note that spr___17 throws and the description of setFormula, should be updated so the docs do not refer to a type that no longer exists.

Outside this class, sprtNa and sproMa throw the exception and pass the enum through their method signatures. They return OperandClass arrays and take refMode, convention and refType parameters. ConditionalFormatRule both throws the exception and calls spr___17. Other files probably use these types as well. The type declarations have to be renamed along with their file names, and I need to search the whole project for remaining references, including in comments, so that nothing still points at the old names.

Tests should pin behaviour, not names. Compiling clearly invalid text through spr___17 should throw SpreadsheetException with code sprFSa.spr_____30. Calling spr___67 with refused text should still leave the cell's formula holding that text with no token bytes. Calling spr___78 with an empty formula should throw with sprFSa.spr___18. A valid formula compiled with each OperandClass constant should yield the same bytes as it did before the rename, which covers the class bits.